The enemy classes, this boss among them, are full of casts that do nothing: int values cast to double just before they are stored in double variables, and the literal 255 cast to float in the fade-alpha division. They add noise and raise redundant-cast warnings. I want them cleaned up with identical behaviour: same random bullet directions and speed, and the same explosion fade.

In the charge setup, dx, dy and speed are doubles, yet each random.nextInt(...) expression is wrapped in an explicit (double) cast. Assigning an int to a double widens it implicitly, so the cast adds nothing, and the values feeding length and newdx stay exactly the same. In the death animation, bPaint.getAlpha() is already cast to float, so dividing by a plain 255 promotes the int literal and gives the same float result. I'm keeping the cast on the numerator deliberately. Dropping both casts would turn the division into integer division, and the alpha would collapse to 0 for every value below 255. That is the one trap to avoid here.

The same tidy-up runs across the other enemy and boss classes. In any of them where a width cast is dropped inside a division, I still need to check the return type of getWidth()/getHeight() so no float division quietly turns into integer division. No logic changes, so a test only needs to show that the fade alpha sequence from 250 downward and the normalised charge vectors come out the same as before.